The codebase reaches the shared service factory through the accessor `Factory.get()`. That accessor is being replaced by `Factory.getInstance()`, so callers that still use the old name stop compiling. Notification fetching and its Gson and API wiring need to keep working against the renamed accessor.

In this repository, the `gson` and `api` fields and the inline serialization of `NotificationType` values inside `fetchLastNotifications` all go through `Factory.get()`. The factory's singleton accessor is now called `getInstance()`. Other consumers are moving to it too: message view holders, adapters, `ConversationFragment` and `MessageParseTypeRegister`. Once the old name is gone, this class no longer compiles, so every call site here has to switch.

The fix is a straight rename of all three references. It changes nothing else. The field-initialization timing stays eager, and `getLastNotificationApi` stays lazily created as its comment says. I keep the separate `Factory.getInstance().gson` call in `fetchLastNotifications` rather than folding it into the `gson` field. That way behaviour matches exactly and the change stays minimal. Other files not yet converted still need a look. A compile of the whole module is the real check, plus a quick test that `fetchLastNotifications` still sends the JSON array of notification types.